UserFragment still uses the old home-key watcher calls (setOnHomePressedListener, startWatch, stopWatch) on NetworkMonitor. Other screens use the monitor's unified listener and registration API. This fragment should use the same API so it works with the current NetworkMonitor and its watcher still starts in initContent and stops in onDestroy.

Right now UserFragment builds a NetworkMonitor in initContent, attaches a UserHomeKeyListener through setOnHomePressedListener, and starts it with startWatch. onDestroy calls stopWatch before unregistering the screen-off receiver. The same monitor class is used by FocusListOfBankFinancingActivity, NewsFragmentForStock and RankDetailsActivity. Each of those now settles on setListener, register and unregister. This fragment is the odd one out, and the old method names probably no longer fit what NetworkMonitor exposes.

I will swap in setListener plus register at setup, and unregister in onDestroy. The UserHomeKeyListener instance and the ordering stay as they are, and so does the screen-off receiver handling. One edge case stays open. onDestroy still assumes initContent ran, as the stock fragment's comment points out, so a null watcher would still crash there. I am leaving that behaviour alone here. A test should check that the listener is notified after register and that unregister in onDestroy stops callbacks, so the activity is not leaked.